The turntable result dialog misbehaves in three ways. The relive button becomes tappable again even after a successful relive, so it can be pressed twice. The relive request keeps running after the dialog's view is destroyed. The countdown result is reported one tick later than intended. The button should re-enable only on failure, the request should end with the view, and the countdown should report on time.

In the relive click handler, the response observer calls `tvResultRelive.setEnabled(true)` after the code check, so it runs whatever the outcome. After a successful relive the button is live again while the success path probably closes the dialog or moves on, which allows a duplicate request. I will move the re-enable into the failure branch, beside the 2103 "not enough gold" toast. `onSubscribe` is empty, so nothing holds the request's `Disposable`. If the response arrives after `onDestroyView`, the observer touches views that butterknife has already unbound. I will store it in a new `reliveDisposable` field and dispose it in `onDestroyView`, the same way `countdownDisposable` is handled. I am not moving that cleanup into a `CompositeDisposable`, to keep the change small and in line with the existing style.

In the countdown branch, `resultCallback.onResult("countdown")` fires when `seconds - aLong` equals 0. That is probably one emission late, or never reached, depending on how many ticks the interval emits. I will change the check to 1, so the callback fires on the last visible tick. The exact timer bounds still need a look. A test should pin down three things: the button stays disabled after a success response and is enabled after a failure; disposing on destroy stops a late response from touching views; and the countdown callback fires exactly once, on the right tick.